The parameter names of `createWeakReferenceThread` in AdbrixRequestManager are misleading. `jsonObject` is really a String, and `mURL` uses a member-field prefix even though it is a local parameter. Readers confuse them with fields or object types. I'd like clearer, conventional names, with no change in behaviour.

Right now `createWeakReferenceThread` takes a `String jsonObject` and a `String mURL`. It passes them straight into the `LiveOpsHTTPSThread` constructor along with the context, listener and port. The thread is marked as a daemon through a `WeakReference` and then started. The name `jsonObject` suggests a parsed JSON object rather than a serialized string. The `m` prefix on `mURL` is the usual marker for a member field, so it reads as if the method were touching instance state. That is confusing inside a class that extends LiveOpsNetConfiguration, which may well have fields with similar names.

I'll rename the parameters to `json` and `url` and update the constructor call to use them. The argument order stays exactly the same: context, url, json, listener, port. This is a private method, and Java callers bind by position whatever the access level, so no call sites need to change. The only risk is mixing up the two String arguments when the call is rewritten, so I'll keep the order as it is. No new test is needed. Existing behaviour should hold, and a quick check that requests still reach the right URL with the right body would confirm the order is intact.